Two screens in settings misbehave. Complaints lose the reason the user picks: only the typed text reaches the server. If sending fails, the screen still shows a success message and closes, so the user thinks it was filed and cannot retry. It should keep the chosen reason with the text, show the network error on failure, and stay open for another try. The anchor call-price screen should also open safely with no signed-in account, showing an empty price list instead of crashing. Tests should cover both.

Today the complaint submit handler in `ComplaintsActitvity` sends only `searchEdit`'s text through `ApiClient.submitComplaint`. The radio group `rb_item` is ignored. In `onFailure` it posts message 101 with the error map, and `handleMessage` never looks at the message. It always toasts `authen_succs` and finishes. So a dropped connection looks exactly like success, and the screen closes.

I'll read the checked `RadioButton` from `rb_item` and pass its text as a new first argument to `submitComplaint`, which means changing the `ApiClient` signature and the server side that stores complaints. Whether the group always has an item checked by the time submit runs still needs a look. On failure I'll post a separate code, 104, instead of reusing 101. Then `handleMessage` can tell the cases apart. It parses a 101 reply as `BaseResult` and finishes only when the result is 0. Anything else shows the server's message, or `request_net_err`, and returns without finishing. A refused complaint is kept apart from a network failure, and `canSubmit` is already reset in both callbacks, so retry works. For the charge screen, `ChargeActivity` probably fills its spinner from the stored broadcaster without a null check. That needs a look, so the adapter is empty when there is no account.

In the test I point `haya.server` at an unreachable local port, click submit, and wait for the `request_net_err` toast. I restore the real URL in a finally block and assert the activity is not finishing. Then I submit again and check the stored complaint has reason "Fraud" for the second option and the typed content. Last, I build `ChargeActivity` with no account and assert the `Spinner` count is 0.